The home screen header setup in HomeFragment does not compile. The banner and the four header buttons are assigned straight from ViewFindUtils.find without matching their field types. The fragment needs to build again so the home header with its banner and buttons works as before.

In addHeaderView I inflate include_home_header and look up the top banner (sib_top_ad) and the four buttons: corporate story, cooperative enterprise, dynamic and investment. Each lookup goes through ViewFindUtils.find, and the result is assigned directly to a SimpleImageBanner or TextView field. The compiler rejects these assignments, which probably means find returns a plain View rather than a generic type inferred from the target. I haven't confirmed its signature, so I should check it.

The smallest fix that keeps behaviour the same is an explicit cast at each call site: SimpleImageBanner for sibTopAd and TextView for the four buttons. The other option the code points to is making find generic so callers need no cast. That would reach every caller of the utility, and no other file is part of this fix, so I'm leaving the utility alone. The casts only hold if the layout's views really are those types, so I'll check include_home_header. The setOnClickListener calls after the lookups stay as they are. A quick test is to inflate the fragment and check the header binds without a ClassCastException and that button clicks still fire.